The static provide method in PrivateGroupModule_ProvideGroupManagerFactory stores the module's result in a local variable, null-checks it, and then returns it. Sibling provider factories want the same tidy single-expression form, without changing behaviour, so the generated-style factories read the same way.

Right now provideGroupManager casts groupManager to PrivateGroupManagerImpl and calls instance.provideGroupManager with it and validationManager. It puts the result in a local called manager, passes that to Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method", and then returns manager as a separate statement. The local adds nothing. checkNotNull hands its argument back, so I can return that call directly. The other PrivateGroupModule factories (validator, message factory, private group factory) are getting the same reshaping, so this keeps them consistent.

Behaviour has to stay exactly the same. A null from the module still throws NullPointerException with the same message. A bad cast still throws ClassCastException before the module is called. The existing comment about null stopping here still holds, so I keep it. A test should check that a non-null manager comes back unchanged and that a null from the module raises NullPointerException with that message.